In VideoMainActivity, the operation bar's layout params and the blurred-background colour are written as raw magic numbers (-1, -2, -16777216). A reader has to know Android's constant values to follow the code. These should read as the platform's named layout and colour constants, with behaviour unchanged.

VideoMainActivity adds opBar to rootLayout using RelativeLayout.LayoutParams(-1, -2). Later, when it builds a video resource with a blurred background, it sets res.bgColor = -16777216. Those integers are the values of MATCH_PARENT, WRAP_CONTENT and opaque black. The literals work but hide what is meant. The same cleanup is going into ShareClickListener (the dialog height) and LauncherActivity (the underline paint flag), so this file should match them.

The fix is a straight substitution. I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.BLACK, which needs the android.graphics.Color import. Each constant has the same int value as the literal it replaces, so the compiled behaviour should not change. The one thing to check is that the width/height argument order stays the same: width first, then height. The layout and the background colour are unchanged, so a quick visual check is enough.